The active-device streams still produce the old ControllableDevice type, while the rest of the device code is moving to the general Device type. The stream that unwraps the active device should emit Device, so callers such as the toolbar title view model work with the same type as everything else.

Today OptionalToDevice is a Function from T to ControllableDevice. It sits after PresentDeviceFilter, casts its input to DeviceOptional, calls get() and casts the result to ControllableDevice. Its consumers, such as DeviceNameToolbarViewModel, type their doOnNext consumers as ControllableDevice. That ties them to the old type while ActiveDeviceMapper, ActiveDeviceNameViewModel, DeviceConnectionResult and ListenForDeviceUpdates move to Device. I could keep the ControllableDevice cast and convert further downstream, but that leaves two types on the same stream. Changing the declared output type and the cast to Device is simpler.

I keep the unwrapping through get(), and I keep the null check on the parameter. The contract stays the same: the class depends on the present-filter ordering, and an empty optional is still not expected. The toolbar consumer's type has to change to Device along with this. A test should check that a present optional comes out as the same Device instance, and that the toolbar title is still set from the device name.